The subcategory screen no longer builds against the rest of the app. Its shared form binding now hands out plain views. The category fetch calls have a different shape. The activity's badge counter is private to the activity. The FragmentHelper activity lookup should no longer be relied on. The screen and its spinner listener need to work again with these pieces: the category spinner, pull to refresh, loading and empty messages, and the subcategory list. When the user picks a category, the main activity must learn the selected category id through something it can observe.

Today SubCategoryFragment treats FormBinding's fields as concrete widgets. It sets an adapter and a listener on binding.button as a spinner, a refresh listener on footerView, and a layout manager and adapter on titleView. It calls startLoading, stopLoading and showMessage on bottomGuide, and it hands avatarView to Glide. The activity comes from a FragmentHelper delegate. The fetches read jsonBody straight from MainCategoryFetch() and SubCategoryFetch(id) run on the IO dispatcher. SpinnerItemSelectedListener finishes by calling fragment.activity.badgeCount.update(id). MainActivity declares badgeCount as a private MutableLiveData, so that call cannot reach it. It would not have an update method anyway.

The cause is that the types around the fragment changed while the fragment kept its old assumptions. FormBinding is probably shared by several layouts now, so its fields come back as general views. I cast each one at the point of use: Spinner, SwipeRefreshLayout, RecyclerView, LoadingView, TextView and ImageView. I considered a typed wrapper around the binding, which would keep the casts in one place. But the binding is shared, and the casts are local and explicit, so I keep them inline in the fragment and in the listener. The fetch classes now take an extra constructor argument and are invoked explicitly. Their result has to be treated as a ResponseWrapper before reading jsonBody. The exact invoke signature still needs a look in the api2 classes. TextHelper.bindText is now called with every argument spelled out: the instance, the TextView, the title, View.INVISIBLE, then null, false, false and 28. I pass these as the helper expects. What the trailing 28 means is unclear to me, so I will confirm it against the helper rather than guess.

For the activity, I read requireActivity() and cast it to MainActivity. This keeps the fragment off the FragmentHelper delegate. On the activity side, a public selectedCategoryId MutableLiveData<Int> replaces the badge call. The listener then sets its value to the chosen id, and whatever observes it can react. I also make selectedCategoryId and categoryItems on the fragment plain JVM fields, with categoryItems becoming a var. Other code probably reads or replaces the cached category list directly. That dependency is worth checking before I widen the visibility.

Edge cases. requireActivity throws if the fragment is detached. The coroutines run on a Main-dispatched scope, so a fetch that finishes after detach could hit that, and cancellation of the scope on destroy needs checking. Every cast throws if a layout supplies a different widget type. I keep the existing control flow otherwise. A null body matches neither branch and only clears loading. An empty subcategory result shows "No Items to show" and leaves the adapter alone. Categories are fetched only when categoryItems is empty; otherwise updateSelectedCategory reapplies the selection. The error branch still uses errorMessage!!, which I am not touching.

Other files must move with this. MainActivity gains the selectedCategoryId live data. SpinnerItemSelectedListener needs the same casts and the same bindText form. The places that used badgeCount for category selection should be reviewed, because nothing sets the badge from here anymore.

A test should pin down a few things. Selecting a spinner item must set fragment.selectedCategoryId and post the same id to the activity's selectedCategoryId, with a null item id mapping to 0. It must also trigger a subcategory fetch. On first creation the category fetch fills the spinner. A second view creation reuses the list without fetching. An empty subcategory response shows the message and leaves the list adapter's items unchanged. A null body leaves loading stopped.